The profile host fragment does not compile. It imports FragmentProfileBinding, ProfileViewModel and the viewBinding delegate from short packages that do not exist in the project. These should point to the project's real packages so the fragment builds again together with the other screens.

Right now this fragment imports `databinding.FragmentProfileBinding`, `profileviewmodel.ProfileViewModel` and `viewbinding.viewBinding`. None of these package names match the project's layout. The generated binding classes live under `com.allatia.tviz2x45.databinding`. The view model probably sits beside this fragment in `com.allatia.tviz2x45.presentation.profile`. The delegate comes from the `by.kirich1409.viewbindingdelegate` library. The same mismatch appears across the view holders, where `inflate` comes from various short packages and should come from `com.allatia.tviz2x45.extensions`. So I'm fixing the imports as one batch rather than adding aliases or wrapper packages.

In this file I only touch the three import lines. The usages stay as they are, since the class names are unchanged. One thing needs a check: the library delegate's signature must accept the way this fragment calls `viewBinding`, probably with a `::bind` reference. The dialog fragment elsewhere moves from `dialogViewBinding` to the same delegate, which suggests it does. The real test is that the module compiles.